The interface that turns an OpenCV image into a ScanResult with the page's quadrilateral is named FolderDao, and its implementation is FolderDaoImpl. That name suggests folder storage, not vision work, and it misleads anyone wiring or reading the scanning code. The type names should say what the code actually does.

In this file, createStorageManager builds a DetectQuadrilateralOnImagePlugin from an ImageProcessor and a FolderDao taken from the scope. That plugin stores the second argument in a field already called detectQuadrilateralService. Its implementation, FolderDaoImpl, finds a convex four-point contour and returns the corners with a scale. So the interface is a quadrilateral detector under a storage-sounding name. I am renaming it to DetectQuadrilateralService so the type matches the plugin's field name.

The rename touches every place that imports or refers to FolderDao. Here that means the app.vision import and the scope.get type argument. Elsewhere it means the plugin's constructor, the provider that returns the implementation, and the implementation class itself, where I also drop the odd Placeholder alias for Quadrilateral. I am leaving createStorageManager and provideFolderDao with their current names, because callers may depend on them. Behaviour should not change. The DI graph must still resolve, so a test should build the plugin from the scope and confirm that a detection call still returns the same quadrilateral and scale as before.